In the help-center article view, tapping an image block does nothing. Tapping it should open the full-screen image viewer on that one image, with no status bar, and a tap in the viewer should close it. Readers need this to see small screenshots up close.

The click dispatcher that handles image blocks is a Java class in another package. I am making it build against this project's real types so that ArticleImageBinder can use it as the image's click listener. Its case for ChangeBiometricFragment probably changes the fragment's passcode input and then refreshes the dots. Today passcodeInput and updateSymbolsCounter are private Kotlin members, so Java outside the class cannot reach them. I am making updateSymbolsCounter public. I am marking passcodeInput with @JvmField so Java gets the plain field and not a getter call. It stays a val, so the StringBuilder can be changed in place but never replaced. The dispatcher may also call AppUtils.vibrateBriefly, so that gets @JvmStatic. updateSymbolsCounter itself does not change: it still redraws the dots from the input length, and its comment says that with cleared input it just resets the dots.

A test should open the "How to order a card" article and tap iv_image. It should then assert that a dialog is showing and that its ViewPager2 holds one page. That page's Glide request should be for the block's file. Clicking the page should dismiss the dialog.